Reply parsing currently accepts JSON that lacks keys the message needs, so a course-submit acknowledgement missing one of its three keys still parses as a success. Such incomplete input should be refused, and the message's header fields should stay untouched when that happens.

Today `CourseSubmitAck.parseJson` returns true for `{"RESULT":0,"courseid":5,"keyCodeId":99}` even though one of the three keys the reply needs is absent. The parser probably reads whatever fields are present and never checks that all the required ones are there, so a partial reply looks valid to the caller. The object parsed back from the form (`back`) behaves the same way with `{"dataid":1,"data":"x","keyCodeId":99}`. I want `parseJson` to check for every required key before it reads anything. If one is missing it should return false and assign nothing. Reading and then rolling back would leave more room for half-filled objects.

The test needs to pin down three things. Both inputs above must now give false. After the refused ack, `result2` must still be 0 and `codeId` must still be 68, though neither shows the header was never read from the incomplete JSON, since its RESULT is also 0 and the accepted parse of the same reply also left `codeId` at 68. The existing round trip through the URL-encoded form must keep parsing `data` and `codeId` correctly. Other message types that parse JSON probably need the same check, and I still need to look at them.